Hosts can ask the SDK whether auto login may use the device's credential manager, but the SDK has no feature flag behind that answer. It needs an experiment-controlled switch that stays off by default, so the behaviour can be rolled out gradually rather than always on.

PassportFlags holds the SDK's BooleanFeatureFlag definitions as private static fields, each one exposed through a static accessor, and all of them default to false. None of them covers auto login through the credential manager. The dispatcher currently uses a FlagCredentialManagerPerformer, and it is unclear what flag, if any, that performer reads. I'm adding a flag named "credential_manager_for_auto_login" with a default of false, so experiments can switch it on, and exposing it through credentialManagerForAutoLoginFlag(). The name and the default are my own choices. I'm keeping it as a flag rather than hard-coding true in the performer, because a hard-coded value would ship the behaviour to everyone at once.

Other code has to change too. A new GetFlagCredentialManagerForAutoLoginPerformer reads the flag through FeatureFlagsManager.getFlagValue and wraps any throwable as a failure result. ApiMethodDispatcher takes that performer in its field and constructor. The graph that builds the dispatcher probably needs updating as well. A test should check that the flag reads false when nothing overrides it, and that the performer returns whatever value is set.